The fragments in the app still cast the results of findViewById explicitly, as in (TextView) errorView.findViewById(...) and (SmartRefreshLayout) rootView.findViewById(...). Since the support library's generic findViewById, these casts are redundant. They clutter initView and the error-handling callbacks, and they produce lint and IDE "redundant cast" warnings. The order list fragment should look up its recycler view, refresh layout, empty/error/login page buttons and error-page icon and text without explicit casts. It should behave exactly as it does now, matching the cleanup being applied across the other fragments.

In this order fragment, initView looks up the RecyclerView and SmartRefreshLayout from rootView. initEmptyViews inflates three pages: empty, error and not-logged-in. From each it pulls a TextView button and attaches this as the click listener. The onFail callback fetches an ImageView and a TextView from errorView and then branches on code == 0 to choose between the no-network and server-error presentation. Every one of these lookups wraps findViewById in an explicit cast. findViewById is generic now, so the target type is inferred from the assignment, and the casts only add noise and trigger redundant-cast warnings.

The fix is to drop the casts at each call site and let inference do the work. The other option would be a helper or view binding, but that is a larger restructuring than a warning cleanup warrants. The same mechanical edit is going into the cash-available, voucher and home fragments, and this file should match them. Behaviour is unchanged. Inference yields the same type the cast named, so the ClassCastException risk is identical and still arises at the call site, where the compiler inserts the cast. The three (ViewGroup) recyclerView.getParent() casts must stay, because getParent() returns a ViewParent and not a generic type. The cast-free form depends on the project compiling against a support library or SDK where findViewById is generic. The other fragments already rely on this, but it is probably worth confirming for any module that is not shown.

There is no logic to test beyond compiling. A quick manual pass should still cover the empty, error and not-logged-in states, and should confirm the code == 0 branch still sets the no-network icon and text. Lint should report no remaining redundant casts in this file.